When a video finishes preparing, the list adapter skips setup if its hosting activity is going away. That check currently goes through a helper whose name gives no hint of what it tests. I want this check to read clearly, with the same behaviour.

In onVideoPrepared the adapter first checks that the context is an Activity and that RendererBean.app(context) is true. If so, it returns early. Otherwise it goes on to call setVideoScalingMode(2) on the MediaPlayer, all inside a try block. The helper's name, app, says nothing about its meaning. From how it is used here, it probably reports whether the activity is finishing or destroyed. I plan to route the check through a helper in the common UI bean package whose class and method names say that the screen is ending. I prefer this to adding an inline comment, because other call sites then benefit too. The instanceof Activity guard stays, so non-activity contexts still skip the check.

The new helper has to exist and keep the old semantics exactly. Any other callers of RendererBean.app still need a look, to decide whether to move them too or leave the old helper in place. A test should confirm that the MediaPlayer is left untouched when the activity is ending, and that the scaling mode is set when it is not.